The interface that Sudo uses to track GL resources across context loss has misleading names. It presents itself as something "renderable", with begin/end/getCount. What it actually describes is a resource that Sudo recreates when a new context arrives, releases on dispose, and queries for the context it was built against. Anyone implementing it, such as the shader program, has to read Sudo's internals to learn what begin or getCount mean. I want the contract to say what it is, in names that explain its lifecycle, and the behaviour must stay the same.

Sudo keeps an ArrayList of Renderable objects in managedResources. reloadResources walks the list and calls begin on each one so it is rebuilt against the newly acquired context. registerResource calls begin right away only when contextReady is true and getCount differs from contextId. Otherwise it just adds the resource and waits for the reload. dispose calls end on every entry and then clears the list. ShaderProgram is probably the main implementer. Its begin relinks the shaders and stores Sudo.getContextId(), and its getCount returns that stored id. "Count" hides that it is a context id, and "begin/end" sounds like per-frame render brackets rather than create and release.

The fix is a rename: a ManagedResource interface in the gl package with load, unload and getContextId. I'm not adding a second interface or adapter next to Renderable. The interface is the whole contract between Sudo and its resources, and running two parallel vocabularies would keep the confusion alive. The method bodies stay exactly as they are. reloadResources still iterates by index up to the size taken at the start. The registration condition still compares the stored id against contextId with the same contextReady guard. dispose still unloads everything before clearing. I'm also updating the Javadoc on these methods so it says load and unload instead of begin and end.

Every implementer and caller has to move over together. ShaderProgram switches its implements clause and renames its three overrides, and its unload stays empty. Any other classes that implement Renderable, or call Sudo.addResource with one, still need a look. I also need to check whether anything outside resource management uses Renderable as a real rendering abstraction before deleting it. If something does, only the managed-resource users should move.

A test should pin down that behaviour is unchanged. With the context ready and a mismatched id, registering a resource calls load once. With a matching id, it does not. When the context is not ready, registering defers loading, and reloadResources loads each resource once. dispose calls unload on each resource and leaves nothing to reload afterward. For ShaderProgram, getContextId should report the id recorded by its most recent load.